In the slow playback popup, tapping an item clears the previous item's highlight with a bare `0` passed as a background colour. A reader cannot tell that this means "transparent". The code should state that intent plainly, with no change to how the popup looks or behaves.

Today the click handler in SlowPopupWindow checks whether the tapped view's id differs from lastSelected. If it does, it finds the old view through the popup's content view and calls setBackgroundColor(0). It then paints the tapped view pink from R.color.pink and stores the new id. The `0` is an ARGB value with zero alpha, so it already renders as transparent. The only problem is that a reader has to know that. Using Color.TRANSPARENT says the same thing by name, has the same value, and needs only an import of android.graphics.Color.

I could have switched to clearing the background drawable with setBackground(null) or setBackgroundResource(0). I am not doing that, because it replaces the ColorDrawable with no drawable at all, which could change how the view behaves. I am keeping setBackgroundColor so the behaviour stays identical. A possible null from findViewById(lastSelected) is not touched by this change. A test should check that tapping a new item leaves the previous one with a transparent background colour and the new one pink, and that lastSelected follows the tap.